The update dialog no longer matches the APIs it calls. LiveEventBus's get needs an explicit type, and the update info object exposes its version and change log as properties, not getter methods. The dialog should build again and keep showing the same texts and refresh behaviour.

Today the dialog does three things with these APIs. It subscribes to "loginRobotSuccess" through an untyped LiveEventBus.get to refresh the email, tip and balance. It builds the button label from last?.getVersion(). It fills tvContent from last?.getChange_log(). Other screens are moving to typed calls such as get<String>, and to property-style members such as onStart = and dailyClick =, so these call sites probably no longer resolve. I'll type the subscription as get<Any>. The handler ignores the payload, and a broad type won't clash with whatever a poster sends. I'll read last?.version and last?.change_log directly.

Behaviour should stay the same. A null last still renders "Update to Vnull". A null or empty change log still leaves the layout's default content. The observer is still tied to this fragment's lifecycle. A test should check the button label for a known version and for a null last. It should check that the default content survives an empty change log. It should also check that posting "loginRobotSuccess" updates tvEmail, tvTip and tvGoldToken.